The filter-and-font test in PhotoEditProToolsTest only calls the utility loaders directly, so it never shows what a user actually sees in the filter and text editor screens. It should launch those screens and check the visible filter and font labels. To do that, the filter screen needs the same OpenGL ES 2 device setup the viewer test already uses.

Today filteredPhotosAreWrittenAndTheEditorOpensOnce builds a ConfigurationInfo with reqGlEsVersion 0x20000 inline and sets it on the ActivityManager shadow, so that GPUImage finds OpenGL ES 2. The tools test is being rewritten to start PhotoEditProDetail2Activity, which probably pulls in GPUImage and so needs the same device configuration. Copying those three lines into a second class would invite drift. I'm pulling them into a package-visible static gles2() on HotShotImageViewerActivityTest, next to NoEglRender, which the other test will also borrow as a shadow. The helper gets the ActivityManager from RuntimeEnvironment.getApplication(), so it no longer needs an Application argument.

The existing test should behave exactly as before. It keeps its own local app, which it probably still uses further down. gles2() has to run before the activity starts. The rewritten test should pin the filter labels from the filter layout, the "01_Warm.acv" curve at index 1, and the three font labels in the font grid.